The activity hosting the main screen and its left settings drawer no longer matches the code it depends on. The camera manager now lives in the camera package and has a different entry point and teardown methods. The drawer and fragment-manager calls use short, unclear method names that do not read as the support library's public API. Update the activity so it builds against the current camera manager and the normal drawer API. Behaviour must stay the same: the drawer stays locked closed until login, opens from the menu, and releases the camera when leaving.

Today the activity imports CallManager from the call package, starts it with CallManager.init(getApplication()) during setup, and in its teardown path calls closeCamera() and then release() on the instance. The exception is when bNeedJumpCameraImageProcessing is set: then it only clears the flag and leaves the camera alone. The camera manager now sits in the camera package, and a package-private CameraLifecycle there records each open and release that CallManager reports. The old import and method names therefore need to move with it, to initialize, stopPreview and releaseCamera.

The drawer code is the other half. It calls mDrawerLayout.a(LOCK_MODE..., Gravity.LEFT) and mDrawerLayout.e(Gravity.LEFT), and it subclasses something called DrawerLayout.c_2 with overrides named a(View, float), a(int), a(View) and b(View). It also fetches the settings fragment with getSupportFragmentManager().a(R.id.frag_setting). I can't tell what these single-letter names are meant to be. From the arguments and bodies, though, the intent is plain. The two-argument a is setDrawerLockMode. e is openDrawer. The fragment lookup is findFragmentById. The listener is DrawerListener, with onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. Which of the two one-View callbacks is "opened" matters. The first one calls mSettingsFragment.resetVersionNew(), which clears a new-version marker, and that only makes sense when the user sees the drawer open. So that one becomes onDrawerOpened, and the empty one becomes onDrawerClosed.

I'm mapping these one-to-one rather than reworking the drawer. setDrawerListener is the older API, and addDrawerListener is the modern choice. But swapping listeners would change registration semantics, which is out of scope for making this file consistent, so I'll keep setDrawerListener. The slide-scaling body keys off drawerView.getTag().equals("LEFT") and stays as it is. Every call site that locks or unlocks keeps LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED with Gravity.LEFT exactly as now. That covers the initial lock, the unlock after a successful login callback, the unlock when already logged in, the menu tap, and the return from the settings request code. The menu tap and the settings return still open the drawer before unlocking it.

For the camera, the order matters. The preview has to stop before the camera is released, so stopPreview precedes releaseCamera, in the same place closeCamera preceded release. The bNeedJumpCameraImageProcessing branch must stay untouched, so the image-processing screen still gets a live camera. Probably CameraLifecycle's open flag depends on releaseCamera actually being the call that reports release, so using the right method here keeps that record accurate.

Other callers of CallManager.init, closeCamera and release elsewhere in the project still need a look; anything left on the old package won't resolve. I should also check that nothing else in this activity uses the old short drawer names beyond the sites I've found. The login screen is being reworked at the same time, with push setup and passport login moving out of it. That shouldn't touch this file, but the login-to-drawer unlock flow is worth a recheck afterwards.

A test should pin down several things. On a fresh launch while logged out, the left drawer can't be swiped open. After login, or on launch while logged in, it unlocks. Tapping the menu when jump2Login returns false opens the drawer. Opening it triggers resetVersionNew exactly once per open. On teardown the camera is stopped and released unless bNeedJumpCameraImageProcessing was set, in which case the flag is cleared and the camera stays open.